The scripted app host's "tap" action finds a view only by its id name or by a TextView's text. Icon-only controls, such as image buttons or logos that carry only a content description, cannot be tapped from a script. Tapping should also find a view by its content description.

Today `find` first skips any view that is not shown. It then compares the key either to the view's id name, when `byId` is set, or to the text of a `TextView`, and it recurses into `ViewGroup` children. A view that shows no text, such as an `AppCompatImageView`, never matches unless the script knows its id, and for a row's icon that is often awkward or ambiguous. The cheapest fix is to broaden the non-id branch: match when the key equals the text of a `TextView`, or when it equals the view's content description, for any view type. I leave the id branch alone. Because the ternary binds looser than `||`, the new alternative belongs to the text branch only, and that is what I want.

`getContentDescription()` can be null, so I check for null before `contentEquals`. A visibility-first check and depth-first search mean the first shown match wins, so a description that duplicates some visible text resolves to whichever view comes first. I also update the usage comment for `tap`. A test should tap an icon by its description and confirm that the click lands, and that id taps behave as before.